The quote pages, Page44 among them, no longer build against the rest of the project. They reference an ad view type, a back-press handler type with a `handle` method, an ad-init listener in a `listeners` package, and a `MobileAds.initialize` call. None of these match what the project now provides. The pages should compile again and keep their current behaviour: back press, ad setup and the previous/next/share buttons should all work as they do today. Every quote page is affected, so the whole app is blocked until they are fixed.

Right now Page44 imports `adviews.BannerAdView` for its `interstitialAd` field and `handlers.BackPressHandler` for `backHandler`. Its `onBackPressed` calls `backHandler.handle(this)` when the handler is non-null and otherwise falls back to `super.onBackPressed()`. In `onCreate` it calls `MobileAds.initialize` with a `Page44AdInitListener` taken from a `listeners` package. Page44ClickListener already lives in `app.ads`. The project now probably exposes these pieces under different names. The ad view type is `d2.i_2`, the back handler is `n2.a_2` with a method `c`, and the SDK entry point is `MobileAds.a`. The page's init listener is `Page44Listener` in `app.ads`, alongside the click listener. The single-letter names are unclear to me, but they are what the pages have to reference.

I could keep the old names alive through thin wrapper classes. That would add an indirection layer across dozens of near-identical pages. I'd rather point each page straight at the real types. The change is mechanical, and the behaviour stays put. The null check on `backHandler` remains, so back presses still reach `super.onBackPressed()` until a handler is assigned. The `setContentView`-before-`findViewById` ordering and the Button/TextView casts are also unchanged.

The same rewrite has to happen in Page38, Page4, Page45, Page46, Page47 and the other quote pages. Each keeps its own listener classes. I also need to confirm that every page-specific listener now sits in a package the page can see. A test should check three things: with a null handler, back press falls through to the default; once a handler is set, it receives the activity; and `onCreate` starts ad initialization with the page's listener.